The serializer for SystemFeatures409ResponseOneOf1Data is still written against a home-grown serialization layer. It implements JsonSerializer and relies on JsonElements.asJsonObject, DecodeContext and Strings.getFromMap. The other model serializers are moving to kotlinx.serialization. Until this one moves too, it cannot be plugged in where a kotlinx KSerializer is expected, and the models are split across two incompatible stacks. I want it to be a kotlinx.serialization serializer that behaves the same way. Declared fields (resource, retryable, neighborLimitReachedBy, peerDisplayName) go through the payload serializer. Unknown keys are still kept as additional properties on both encode and decode.

The class currently implements JsonSerializer and borrows its descriptor from SystemFeatures409ResponseOneOf1DataPayload's generated serializer. On encode it collects the extra fields and encodes a payload built from resource, retryable, neighborLimitReachedBy and peerDisplayName. It turns that result into an object with JsonElements.asJsonObject, merges the two with MapsKt.plusMaps(extraFields, asJsonObject), and writes the merged object as a single JsonObject. On decode it fails with "SystemFeatures409ResponseOneOf1Data requires JSON" when the decoder is not JSON. Otherwise it reads the element's content map and gets a DecodeContext from getSerializersModule(). It then copies the entries that pass the filter into a LinkedHashMap and hands that map to Strings.getFromMap with the payload serializer.

The cause is plain: every type here is from the old layer. The sibling serializers (SystemPing400, SystemFeatures501, KnockSend200) are being rewritten onto kotlinx KSerializer, Encoder/Decoder, JsonEncoder/JsonDecoder and JsonObject. This one has to follow so that all the models share one stack. I'll switch the implemented interface to KSerializer, the cast on the payload serializer to KSerializer, and the object conversion to JsonElementKt.getJsonObject. A kotlinx JsonObject is itself a Map, so I no longer need to reach into .content. I can assign the result of getJsonObject straight to the content map.

The one real choice is how to replace Strings.getFromMap. I could keep a helper that takes a map, but kotlinx already offers decodeFromJsonElement. Wrapping the filtered LinkedHashMap in a new JsonObject and decoding it is the same thing the SystemPing400 serializer does, so I'll match that. The variable holding getSerializersModule() becomes a Json so that decodeFromJsonElement is available on it. I should check that this call really returns a Json in the target setup, because in stock kotlinx that getter is on JsonDecoder as getJson(). The SystemPing400 serializer uses getJson() for the same job, so this probably needs the same treatment. The encode path has the same open question about getSerializersModule().encodeSerializableValue, and should be checked against what SystemPing400 does with getJson().encodeToJsonElement.

Edge cases stay where they were. A non-JSON encoder or decoder still fails through Assertions.fail. The merge order is unchanged: the extras map comes first and the payload object second, so declared fields should still win when a key collides. The filter that decides which entries go to the payload is untouched, so the split between declared and additional keys should not move. Other parts of the file also need to be ported, such as the override signatures, which have to take kotlinx Encoder and Decoder and be named serialize and deserialize. The imports for KSerializer, SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonEncoder, JsonObject, Json and JsonElementKt have to come in.

A test should round-trip an object that has all four declared fields plus a couple of unknown keys. Decode must put the declared values into the OptionalValue fields and keep the unknown keys as additional properties. Encode must produce one flat object with both sets. A collision case should confirm that the declared field's value is the one that gets emitted. Feeding it a non-JSON decoder should still hit the "requires JSON" failure.